In MainPresenter.behaviorAdd, three local variables exist only to hold empty strings. They are then passed into the request map, which makes the method look more configurable than it is. The method should state plainly which fields are always empty, while sending the same payload as before.

Right now behaviorAdd declares contentName, contentDetail and behaviorDetail as locals set to "". They are never reassigned and are put straight into postData. A comment above them says they, and the fixed "other" behaviorModule, are always sent this way. The locals add nothing. Worse, a reader might think these values are computed somewhere. I'll drop them and put the "" literals straight into postData, the same way behaviorModule already gets "other" inline. I'll reword the comment so it still names the three fields that are always empty. I'm not making them method parameters. No caller supplies them today, and changing the signature would touch every caller for no gain.

The map keys, the values and the insertion order are unchanged. The EncryptionUtils.encrypt call with "/api/behavior/add" and "sha1" is untouched too, so the signed request body should be identical. A test should capture the postData handed to encrypt. It should check that contentName, contentDetail and behaviorDetail are empty strings, that behaviorModule is "other", and that the caller-supplied fields pass through unchanged.